The property list view model no longer matches the response types it gets from the network layer. The search and expanded-kos responses now carry their rooms directly as property entities. The love-toggle response reports its outcome on the response itself. The flash-sale running rule exposes its end time through an accessor. As a result, the list, cluster list, expanded sections, flash-sale countdown and love state do not build. The screen should again page through search results, append expanded kos with their section header, show the flash-sale end time and update a property's love state, all behaving as before.

Today the view model reads the search, expanded-kos and love responses through a `data` wrapper. Search pages map each element of `searchResponse.data` through `toPropertyEntity()`. The cluster and main expanded-kos handlers pass `newExpandedKos.data` into `ExpandedRepository.casesOfExpandedKost`. The love update unwraps `loveResponse.data`, matches `designerId.toString()` against `getId()` and feeds `status` into `setLoveState`. The flash-sale handler reads `endTimeInMillis` as a property. The response classes have moved on. `ExpandedRepository.loadMoreExpandedKost` now returns a `SearchResponse`, and `casesOfExpandedKost` takes a `List<PropertyEntity>`. So the search response's `rooms` already holds entities, and no per-item conversion is needed.

The fix is to follow the new shapes rather than add a translation layer back into the old wrapper types. For both search paths I switch to `searchResponse.rooms`. The mapping step becomes a plain pass-through, since each item is already a `PropertyEntity`. The `?: emptyList()` fallback stays, so a page with no rooms still appends nothing. For both expanded-kos paths I hand `newExpandedKos.rooms` to `casesOfExpandedKost` under the same null-safe `let`. The first-page header logic in that function stays untouched, and a null `rooms` still yields a null result, as a null `data` did. For the flash-sale rule I call `getEndTimeInMillis()`, keeping the null-safe chain so a missing rule still posts null.

The love update needs the most care. The response itself now carries `isStatus`, `id` and `success`. The old guard was "no data, no update", and I turn it into "request not successful, no update" with `takeIf { it.isStatus }`, which still returns false from the mutex block. The id match becomes a direct comparison of `getId()` with `love.id`. Both are probably strings now, but that needs a look: if `id` is numeric, the equality silently never matches and the list is never updated. `setLoveState` then receives `success` where it used to get `status`. I should confirm that `success` carries the same loved/unloved meaning the old `status` did. The in-place mutation and re-post of the same list instance stay as they are.

Tests should pin several cases. The love update returns false when `isStatus` is false, when the list is not loaded, and when no entity matches. On a match it flips `isLoveByMe` according to `success` and returns true. A search page with null `rooms` appends nothing. The first expanded page with rooms is prefixed by the section header entity. The flash-sale LiveData receives the value of `getEndTimeInMillis()`.